The org parameter cache can hand readers an empty or half-loaded map. The options map is static and shared by every instance, and a refresh clears and refills that same map, which is probably also the object already published in the cache, while other threads may be reading it. A refresh should never change a map that someone already obtained. Readers should see either the complete old data or the complete new data. The load query should also release its statement and result set every time, including when reading fails, so refreshes don't leak database resources.

Today `options` is a static field. `refresh` calls `clear()` on it, `loadAll` fills it again row by row, and then the map goes into `jrafCache` under `ParameterKeyEnum.OrgParameter_options`. The existing comment says `getOptions` and `getDataObj` assign this field, probably from the cache. If so, the map being cleared is the same object the cache hands out, and any thread reading it in the middle of a refresh sees missing keys. Inside `loadAll`, the `PreparedStatement` is never closed. `rs.close()` only runs when nothing throws, because the catch block just logs.

I am making `options` an instance field, and `refresh` now builds a fresh `HashMap` before filling it. `loadAll` writes through `this.options`, so the new map has to be assigned before `loadAll` runs. It goes into the cache only after `loadAll` returns. A map someone already took from the cache then never changes again. I considered keeping the field static and just swapping in a new map, but one static reference shared by all instances would still be reassigned by any instance's getters. Synchronizing every reader looked heavier than needed for a map that is rebuilt and replaced as a whole. For the query I use try-with-resources on the statement and the result set, and I leave the connection alone because the session probably owns it. I still need to check that the project compiles at a Java level that supports this.

Some behaviour stays as it is. A failed load is still logged and the partial map is still put in the cache. Rows with the same paramname still merge, and a duplicate paramcode keeps the last row read. A test should take the map from the cache, call `refresh`, and assert that the old map still has its entries while the cache now holds a different, complete map. A second test should check that the statement and result set are closed even when `executeQuery` or row reading throws.